The phone tests cannot check what happens when the main screen is torn down. The shared test base sets up the launcher activity and keeps only the activity object, so a test cannot pause, stop or destroy it. Also, on unbind the bound service is reported as disconnected, which a real phone does not do. So leaks on close, such as a phone alarm that keeps vibrating after the screen is gone, cannot be tested faithfully. Tests need to drive the launched screen's lifecycle, with unbinding behaving as on a device.

Today the test base's launcher helper builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting ProximityMonitorActivity in main. The controller is thrown away, so a subclass has no way to run pause, stop or destroy on the screen it launched. bindService() builds ProximityService, hands its binder to the shadow application for bindService, and leaves every other shadow default alone. Robolectric's default reports onServiceDisconnected when unbindService is called. A real device reports that only when the service process dies, so a destroy path that unbinds would show behaviour the app never sees in practice.

My plan is to keep the controller in a protected field typed ActivityController<? extends ProximityMonitorActivity>, because the launcher class is resolved from the manifest at runtime and may be a subclass. I still set main from controller.get() so existing tests keep working. I considered calling lifecycle methods on main directly. That would bypass the framework ordering, and Robolectric already gives the controller for exactly this, so I keep the controller. In bindService() I turn off setUnbindServiceCallsOnServiceDisconnected, with a javadoc note explaining why. Tests that build their own activity without the launcher helper leave controller unset, so they have to hold their own controller when they need one.

The tag test should enable vibration, start the phone alarm, and assert the vibrator is running. It should then call controller.pause().stop().destroy(), idle past any delayed restart, and assert the vibrator has stopped for good. The production fix for that leak, and for the dialog cleanup the other tests check, probably lives in the activities and still needs a look.